The injector for the Realex payment fragment claims to be a Dagger MembersInjector but cannot actually inject an instance. Code that holds it as a MembersInjector should be able to fill all of the fragment's fields, including apiConfig and storeCache, through the app's component.

Today RealexPaymentFragmentInjector implements dagger.MembersInjector<RealexPaymentFragment>, but it only has static setters such as injectApiConfig, which assigns instance.apiConfig directly. Nothing implements injectMembers, so the class does not meet its own interface. The class comment says apiConfig and storeCache are used right after inject, so both must be set when inject returns.

I could have injectMembers call each static setter itself, but the injector has no providers to get values from. It is simpler to pass the instance to the app component through WhitelabelComponentHolder.getInstance().inject(instance), since the component already calls these setters. I still need to confirm that the component has an inject overload for RealexPaymentFragment. The holder must also be set up before this runs, or getInstance probably fails. The other injectors in these packages need the same override. A test should check that after injectMembers, both apiConfig and storeCache are non-null on the fragment.